Sprite drawing does not behave like the canvas's own image helper. GameCanvas.drawImageRegion leaves the clip set to the rectangle it just drew, but a Sprite's draw leaves the clip alone, so anything drawn after a sprite comes out differently than after a plain image draw. Sprite sprites should leave the same clip behind. Separately, Sprite carries several fields that only mirror others (a second animation id, a second frame number, a second box table) or are never used beyond being reset. These should go, so each piece of state lives in one place and callers read the real one.

Right now Sprite.draw computes the destination from the frame table: the x offset dx, which it flips around the axis when mirroring, and the y offset at frameData[o + 5]. It then calls drawRegion with the width w and height h and never touches the clip. GameCanvas.drawImageRegion sets the clip to the drawn rectangle and leaves it there. Code drawn after a sprite therefore sees whatever clip was there before, while code drawn after drawImageRegion sees a narrowed clip. Because of that, sprite output and helper output disagree.

The fix is to set the clip to exactly the destination rectangle just before drawRegion. That is x + dx, y + frameData[o + 5], w, h, using dx after the mirror adjustment so a flipped frame gets the right rectangle. I want the clip to stay set afterwards, not saved and restored, because the point is to match drawImageRegion. Restoring it would be tidier in isolation, but it would keep the mismatch. The early return when frame is negative or there is no sheet image leaves the clip untouched, the same as before. Any caller that needs the full screen after sprites has to reset the clip itself. The HUD path in BoardRenderer already calls setClip over the whole screen before drawing, but other draw sequences that follow sprite draws still need a look.

The second problem is duplicated state. frameId is written everywhere currentSeq is. frameIndex copies frame in setAnimation, in the seek method and in advanceFrame, and draw also sets it from frame. hitBoxes is just assigned from collisionBoxes. Duplicates like these drift: advanceFrame currently bails out if either currentSeq or frameId is -1, so a caller that clears only one of them gets a different result from one that clears the other. Collapsing to currentSeq, frame and collisionBoxes gives each value one source. advanceFrame will then test currentSeq == -1 or a missing seqFrames, and the setAnimation doc should only promise that currentSeq goes to -1. The hitLeft family of methods stays as plain aliases of the getBox methods, with comments that no longer mention a separate table.

Some fields are only declared and reset in the reset and release paths, or read only by the pickup loop: inUse, landed, falling, kind, ticks, lifetime, stepCount, peakY and the velocity array. I'll drop them along with their reset lines and their nulling in the release method. The remaining game-logic fields such as repeat, tick, extents and hitY stay as they are.

Removing fields breaks any caller that still reads them, so every use has to move. The pickup loop in BoardRenderer reads inUse, falling and landed and has to move to other state. It will probably use active, playing and ended on enemySprites, and I need to check that those carry the same meaning there. I also need to find any reader of frameId, frameIndex or hitBoxes elsewhere and point it at currentSeq, frame or collisionBoxes. The compiler will catch the ones I miss.

For tests, I want to pin the clip after drawing a sprite: it should equal the destination rectangle, both for a normal frame and for a mirrored one. Drawing a negative frame should leave the clip unchanged. A non-looping animation should still end with currentSeq at -1 while holding its last frame. Setting currentSeq to -1 should still force setAnimation to restart. An end-to-end run through the headless phone harness, where the HUD and pickups get drawn, would confirm the rendering still holds together.